A segmented download cannot be stopped partway. Once a DownloadSegment thread starts, it keeps reading until its byte range is done or the stream ends. Users who abort a download need the worker threads to stop promptly instead of fetching data nobody wants.

Today the segment thread seeks the RandomAccessFile to start, wraps the connection stream, and loops while position < end, reading up to 1024 bytes at a time until it reaches end or read returns -1. No outside signal can break that loop, so a caller that wants to abort has nothing to stop it with. Thread interruption would not reliably work either, because a blocking socket read does not respond to interrupt. I'll add a volatile cancelled flag, a public cancel() method that sets it, and a check of the flag in the loop condition. Checking it once per read keeps this simple and cheap. The flag is volatile because another thread sets it.

The remaining cost is that a read already blocked still has to return before the flag is seen. A cancelled thread exits the loop the same way as an early -1. Whether finished then gets set and whether the stream and file are closed depends on the code after the loop, which I still need to check, and callers probably should not treat a cancelled segment as complete. The manager that owns the segments has to call cancel() on each of them. A test should confirm that cancel() makes run() return before end is reached and that received stops growing.